The challenge list screen opens without its data. Its use case for loading the list has no source for the challenges themselves, and the challenge intro screen has no presenter. Both screens should show stored challenges, so a user can browse challenges and open one to join.

CircleLoader dispatches on a case number and casts `this.target` to whatever that case needs. It answers case 4, building user properties from ConfigRepository, and case 9, the challenge feed's skill track. Nothing answers the call GetChallengeListUseCase makes for its challenges, so the list has no entries. The data is probably already stored: the use case holds a user repository of DravoVio tracks, and DravoVio exposes `isChallenge`. I am adding case 5, which casts the target to GetChallengeListUseCase and returns `userRepository.findAll()` filtered by `DravoVio::isChallenge`, collected to a list. This needs imports for DravoVio and the use case.

Reading the store keeps this consistent with how the injector now wires the list presenter and the intro presenter. Both use the bookmark repository, and the intro presenter is store-first. I still need to confirm that case 5 matches the index the use case actually calls, and that Collectors is imported. A test should save a challenge-typed track alongside a non-challenge track and check that the list returns only the challenge.